The delete confirmation dialog's callback is named loadHomeworkDetails, but it actually deletes the selected homework. The misleading name makes the dialog flow hard to follow and invites misuse. Rename the callback so that its name says it deletes the picked item.

Today HwPickerDialog shows a "Delete" dialog with the message "Do you want to delete it?". Its "Yes" button casts getTargetFragment() to the nested Reloadable interface and calls loadHomeworkDetails(). In AssignmentListFragment, that method calls viewModel.deleteHomework(listType, selectedId) and observes the result. So the callback deletes; it does not load anything. Anyone reading the dialog alone would guess wrong about what "Yes" does. I'll rename the interface method to deletePicked(), which names the action on the currently picked item. It sits alongside resetAndReload(). I'm keeping the interface and its other method as they are, so there is no wider restructuring.

This is purely a rename, so behavior stays the same. Every implementer of Reloadable has to be updated. AssignmentListFragment is one; other fragments probably implement it as well and still need a look, or compilation will fail. A test should confirm that tapping "Yes" still triggers deleteHomework with the selected id and that "No" does nothing.